The favorite flag on MediaWrapper is called isHidden, even though it holds the is_favorite column and drives every like/favorite button, intent extra and favorites list. That name misleads anyone reading or changing this code. The field should be named for what it means, with behavior unchanged everywhere.

Right now MediaWrapper's public boolean isHidden is filled from the is_favorite column. It is written back to that column and parcelled as a byte. In this fragment, the LikeStatusUpdateEvent handler copies isHidden from the matching event item onto PlaybackManager2's current media. Elsewhere it is flipped by the player action task, read for the "key_is_favorite" extra, and used to filter favorite media. Comments already have to explain that "isHidden" means favorite. That shows the name is the problem. I'm renaming the field itself to isFavorite rather than adding an accessor alongside the old name, because the field is public and an alias would leave two names for one thing.

Every reader and writer has to move together: the parcel write and its matching read in ParcelCreator, the cursor load and the content-values write in MediaDatabase, and the like-status extension. The list filter in MediaFilterScanner also still carries a "hidden media" comment that needs a look. The parcel byte keeps its position, so existing parcels stay compatible. A test should check that a parcel round trip and a database load/save both keep the favorite flag, and that the like event still updates the current media.